Several product queries are already implemented on the product DAO but cannot be reached through the product business-rule class. Examples are lookup by code and type, summarized lookup by reference, id or EAN, current cost per branch, product family and supplier listings, CEST updates, duplicate reference and barcode checks, and the custom cost subqueries. Callers have to reach into the DAO directly or cannot use these queries at all. The product rules layer should offer the same operations, so that screens and other modules go through the normal business-rule entry point, as other rule classes are now doing.

ProdutoRN extends ProdutoCommonRN and already works as a thin façade over its DAO for many queries. buscarListaPorTipoEspecifico, for example, simply returns getDao().buscarListaPorTipoEspecifico(...). A number of DAO operations have no counterpart on the rule class. Among them are buscarPorCodigoTipo, getCustoAtualProdutoFilial, the buscarResumidoPor* family, the count methods for family, hierarchy and shop group, the CEST update pair, the reference and barcode duplicate checks, the "coalesce filial" cost getters, getDadosProdutos and buscarCustoMedioInicialProdutos. Code that needs them either bypasses the rule layer or cannot call them.

The same gap shows up across the module. SaldoEstoqueRN, SaldoLocalEstoqueRN, PedidoRN, FinanceiroDado's rule class, CondicaoPagamentoRN and others are getting matching pass-throughs. So the fix is to expose each DAO method through the RN with the same name and signature, and to keep the delegation consistent with the existing style. I prefer plain one-line delegations to wrapping logic. Adding validation or caching here would change behaviour that callers currently get from the DAO. Keeping it a pure pass-through means moving a caller from the DAO to the RN changes nothing except the entry point.

A few signatures pull in types the file may not import yet. ProdutoDTOWeb, returned by buscarProdutoDTOWeb, and Cest, used by atualizarCestProduto, both need imports from br.telnerio.commons.domain.pojo. The USelect-based subquery helpers (addSubQueryCustomedioInicial, addSubQueryPrecoUltimaCompra, addSubQueryDataUltimaCompra) mutate the select they receive and return void, so the wrappers must stay void. I still need to check that USelect, MapResultSet, Custo, Map, BigDecimal, Sessao and TipoRegistroProduto are already imported in this file. Given its size that is probably the case, but the build will tell me.

For edge cases, the wrappers add nothing: null ids, empty id arrays or a null Cest behave exactly as the DAO handles them. isReferenciaCadastrada and isCodigoBarraCadastrado return a String rather than a boolean. Presumably that is the code of the conflicting product, so I must keep that return type and not "improve" it. The parameter order also differs between them: (codigo, referencia) versus (ean, codigo). I mirror it exactly so callers do not swap arguments by mistake. buscarIdsProdutosRelacionados takes a raw column name and a limit, and I pass both through untouched.

Each method also has to exist on the DAO type that getDao() returns, with the exact signature. If getDao() in this class is typed to a common DAO rather than the concrete ProdutoDAO, some calls may not resolve. That needs a look when compiling. If any method exists only on a subclass DAO, that DAO or the getDao() override has to change too.

Tests should pin down the delegation itself. With a mocked DAO, each RN method should call the DAO method once with identical arguments and return its result unchanged. The void subquery helpers should forward the same USelect instance. atualizarCestProduto should forward the same Cest object. A compile check across callers that currently use the DAO directly would confirm that signatures match before those callers are switched over.